The group tests currently reach screens by launching activities directly with hand-built intents and extras, such as the running groups' list with a state extra or a group detail with a bare group id. No user reaches those screens that way, so the tests can pass even if the real navigation from the group tab's home is broken, and one test covers a group id that no user path can produce. The group detail tests should reach the running list the way a user does, from the group tab's home, and stop exercising unreachable states.

Right now GroupDetailTest builds its own running list. A private runningList starts GroupListActivity with a "GROUP_STATE" extra of 3 and pulls the GroupListFragment out of R.id.content. A private row helper unwraps the HeaderViewListAdapter to inflate a row. On top of that, anUnknownGroupShowsTheLoadFailure launches GroupDetailActivity with groupid 9999 and checks that loadVg is visible and shows the network-retry text. None of this follows a path a user can take. The state extra and the 9999 id are values the test makes up, so a regression in how the home's running section opens its list would go unnoticed.

I want runningList and row to live in GroupsTestBase, because the sibling tests need the same navigation and PositionsTest now works with GroupListFragment too. In the base class, runningList opens the group tab, clicks the layout_head of the second section under layout_groups, and takes the next GroupListActivity. That relies on the home laying out its presale, running and past sections in that order, which is worth keeping in mind if the home changes. In GroupDetailTest I drop the local copies and the imports they needed: Intent, HeaderViewListAdapter, ListAdapter, GroupListActivity and RuntimeEnvironment. I keep faking only what a user cannot do, not where a user goes. So I delete the unknown-group test outright instead of rewriting it, because no card on the home leads to a group the server doesn't know.

The class comment should say that the rows come from the running list opened from the group tab's home. The remaining tests should still pin down that tapping a row looks the group up and opens either the plain detail or the match detail depending on its type. For the match detail, that includes the "大赛冲刺" title, the "总收益 第 1 名" rank and the "大赛黄金组合" golden label.